Gary's sound methods (ambient, hurt, death) wrap each ForgeRegistries sound lookup in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is noise. It should go here, in the other mod entities, and anywhere else it appears.

Right now func_184639_G returns the "reversion:gary_meow" sound. func_184601_bQ and func_184615_bR each return the result of a lookup with an empty ResourceLocation. All three cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue likely hands back a SoundEvent already and the cast changes nothing. Dropping it keeps the return type and behaviour identical and makes the methods easier to read. The same cast appears in LarryEntity, KillerDuckEntity, WitherhogEntity, DonaldDuckEntity and BoneDuckEntity, so I'll clear it from all of them together rather than leave the code inconsistent.

I'm not touching the lookups themselves. Each call still builds a new ResourceLocation, including the empty ones used for hurt and death here. Whether an empty name is a valid ResourceLocation still needs a look, but that is separate from this cleanup. The main check is a clean compile, which confirms the cast was redundant. A quick in-game check that Gary still meows is enough beyond that.